The parser test in MainTest gives up too soon. It starts Main under a virtual display with a tray, then waits for factura.xml to reach procesados and malo.xml to reach errores. On a slow machine startup takes longer than that wait, so the test fails while Main is still working correctly. The wait needs to be longer.

The test starts Main with the -parser flag through xvfb-run, with trayer launched and a one-second sleep first. It then loops up to 60 times, sleeping 500 ms each time, until both procesados/factura.xml and errores/malo.xml exist. On each pass it also checks p.isAlive(), and if Main has exited it fails with the contents of salida.txt. So the test allows about thirty seconds. Starting the virtual display, the tray and the JVM, then processing the files, can probably take longer than that on a loaded runner, which gives a false failure.

I will raise the bound from 60 to 240, which is about two minutes, and keep the 500 ms poll. A crash still fails fast through the isAlive check, so the longer bound only costs time when the files never appear. I don't want a shorter sleep with more iterations, because it adds polling without adding real patience. Nothing else in this test needs to change. The assertions after the loop still decide pass or fail.